Emphasis parsing sometimes leaves valid delimiter pairs unmatched. After one closer finds no opener, later closers of the same character skip openers that they could actually match under the length-mod-3 and can-open rules. Nesting like bold inside italic then renders as literal asterisks. Matching should follow the spec.

Right now the openers_bottom optimisation in InlineContext keys its map only on closer.delimiter. When a closer finds no match, the code stores closerIndex - 1 as the lower bound for every later closer of that character. Whether a closer can pair with a given opener also depends on the rule of three: it looks at closer length mod 3 and whether the closer can also open, which is probably what trimStart means here. So a closer that failed only because of that rule raises the floor for closers that would have matched. The spec says to track the bottom per character, per length mod 3, and per can-open flag.

I'll build a string key from delimiter, trimStart and items.size() % 3, then use it for both the lookup and the put. Mod 3 of the current item count should hold, as long as items shrink only after a match. A nested map would work too, but a string key is the smallest change. I'll update the comment above the map. Tests should cover mixed runs such as `*foo**bar*` and `**foo*bar*baz***`, plus a case where a both-flanking closer fails and a plain closer of another length still matches below it.